Across several input forms, the lambdas and callbacks that watch text fields use placeholder parameter names like charSequence, charSequence2, o or i1. These names say nothing about which field they hold, so the enable-submit and field-styling logic is hard to read and easy to get wrong. Give the parameters meaningful names without changing any behaviour.

In GuideToBindStep3CheckPhoneFragment, the combineLatest over RxTextView.textChanges(mEtPhone) and RxTextView.textChanges(mEtVerifyCode) passes two values named charSequence and charSequence2 into updateFieldsAndCheckEmpty. That method sets fake-bold on each EditText's paint when its text is non-empty. It returns true if either field is empty, and updateSubmitButton uses that result to set the button state. The logic is fine. The problem is that a reader has to trace the combineLatest argument order to know that the first value is the phone and the second is the verify code. I rename them phone and verifyCode in both the lambda and the private method's signature. That keeps the lambda shape and the method unchanged, so the emitted values and the button behaviour stay identical.

The same pattern shows up in the other files, so I give them the same treatment. The ModifyPasswordActivity Function3 gets oldPassword, newPassword and confirmPassword. LoginSMSFragment gets name and vcode, and ResetTradeLoginPwdStep2Fragment gets pwd and confirmPwd. CommonUsedHandsSettingActivity gets hands1 to hands3. ResetFundsPwdStep1Fragment's onTextChanged gets start, before and count to match the TextWatcher contract. Because this is a rename only, no new test is needed. Existing behaviour such as the submit button being disabled while either field is empty should stay as it is, and a successful compile is the main check.